Two small readability problems sit in the App class's startup code. The Timber self-plant guard calls a redundant toString() on a string literal. The connectivity manager is looked up with a hard-coded "connectivity" string. Both should read like idiomatic Android/Kotlin, and app behaviour must not change.

In App, the guard that stops the forest from being planted into itself throws an IllegalArgumentException. Its message is a literal with .toString() on the end, which does nothing. Further down, step 9 of init gets the ConnectivityManager through getSystemService("connectivity"). It then registers a network callback for internet-capable cellular or Wi-Fi networks. The raw string works, but a typo would only surface as a crash at runtime, and it hides intent. Context.CONNECTIVITY_SERVICE is the framework constant for that service name. I'll switch to the constant, which means importing android.content.Context, and I'll drop the toString().

I'm not rewriting this as getSystemService(ConnectivityManager::class.java). I want this edit as small as possible and textually equivalent, so the cast stays. The exception message text stays identical, and so do the callback registration and its transport filter. No other code needs to change. A test could check two things: planting the forest into itself still throws with "Cannot plant Timber into itself.", and startup still obtains a ConnectivityManager and registers the callback.